The search query in ScheduleListViewModel is declared with opaque types, `c2_2`, and built with an unclear factory, `p1_2.i(null)`. Nobody can tell at a glance that it is a mutable state flow that starts at null. The same pattern appears in several view models. I want them all to use the standard kotlinx coroutines state-flow types so they are readable and consistent.

Right now ScheduleListViewModel creates its query holder with `p1_2.i(null)` and stores it as `c2_2` in both `searchQuery` and `searchQueryState`, which point at the same object. A reader has to guess from the comment that this is a mutable state flow starting at null and that a null query means no search. My plan is to type both fields as kotlinx's `MutableStateFlow` and build the holder with `StateFlowKt.MutableStateFlow(null)`. I'll swap the imports for these two names. The initial null, the shared instance and the paging stream built from each query value all stay as they are.

I'm not writing a local wrapper because the standard names already say what these things are. SentViewModel, SearchMessagesViewModel, RecipientsViewModel and BulkMessageDetailsViewModel follow the same pattern and get the same treatment. Some of them also move the `q6.b_2.E(this)` scope calls to `ViewModelKt.getViewModelScope`. I still need to check whether the flow-building code further down this file, probably a `p1_2` call, needs `p1_2` to stay imported. A test should confirm that `searchQuery` and `searchQueryState` are the same instance, that the value starts at null, and that setting a query emits a new paging stream.